When a card is moved off a tableau that has a coda onto any destination other than another coda tableau, the cards below it in the coda stay behind instead of moving with it. The coda should always travel with its card, whatever the destination is.

The move handler in TavoloV4LayoutConCode carries the coda along only when both the destination (`valida`) and the source base are `TableauBaseConCodaView`. If the source has a coda but the destination is some other kind of base, the branch is skipped. The picked card moves and the cards under it stay where they were. That splits a group that should move as one. The coda belongs to the source, so the source alone should decide whether it comes along. I'll drop the condition on `valida` and keep the check on `vistaManaged.getBase()`. The coda is still read with `getCodaCarte` before anything is removed.

Whether every destination type can actually take a multi-card coda still needs a look. Some foundation-like bases probably accept only single cards. I'm also fixing a misleading comment near `concludiAzioneAutomatica`. A card view keeps the base it was made on, so reading `candidataSrc.getBase()` after the move still returns the source. A test should move a coda card to a non-coda destination and check that the whole coda arrives there, in order, and is gone from the source.